When an order status check comes back as REACHED or ONGOING after the delivery screen's view has gone, the app crashes updating the driver status text. The status poll can finish after the user leaves the screen, and it should then skip the update instead of crashing.

CheckOrderStatusRunnable handles the order status result. For REACHED and ONGOING it writes into tvDriverStatus through owner.fragment.view!!. The fragment's view is null once the view is destroyed, and the result probably arrives after that from the timer or a network callback. In that case the !! throws a NullPointerException and the app goes down. The other branches open invoice or go home, and I'm leaving them alone here.

I want the two text updates to quietly do nothing when there is no view. So I'm switching to safe calls on view and on the findViewById result, which makes the assignment a no-op when either one is null. I could check isAdded or lifecycle state instead, but that is more code and doesn't cover a missing TextView. The getString call on the right side runs only when view and the TextView are both non-null. If the fragment is detached, that could still throw. I should look at whether owner.fragment can be detached here. A test should deliver a REACHED or ONGOING result after onDestroyView and assert that nothing crashes.